The ear-scan curve check in HearingEnhancementDetectingFragment2 throws a NullPointerException when it is handed a null BriroMexDataDTO and the device supports ear scan. A missing DTO should just mean "curve not missing" (false), so callers don't crash on absent data.

Right now isEarScanCurveMissing returns false whenever viewModel.isSupportEarScan() is false. When ear scan is supported, though, it immediately calls getEarScanFrequencyLeftCurveData on dto, and its doc comment puts a non-null requirement on callers. Any caller that passes null, which probably happens before the DTO has loaded, crashes. The fix I want is for null to produce false. I'm choosing that over reporting null as "missing" because a missing DTO means there is no data at all, which is different from data whose left or right curve is absent. It also keeps this method in line with the unsupported case, which already returns false.

I'll add a dto != null guard after the support check, so the short-circuit order stays the same, and update the doc comment to describe the null behaviour. Tests should pin down four cases: null with support on returns false, unsupported returns false, either curve null returns true, and both curves present returns false.